The idol creation dialog still works against the old resource type and reaches straight for the framework's global file access. The rest of the UI (the item upgrade dialog, the trade window, the carousel) is moving to the shared stackable-resource handle type and to file access through the application context. This dialog should follow. It should accept and expose the player's available resources and an idol's prerequisites in the same form the other dialogs use, and load its frame texture the same way. Otherwise callers that now hold the newer resource type cannot open it, and the UI keeps two conventions side by side.

Right now CreateIdolDialog holds `Array<Drop>` for both `required` and `available`, and takes `Array<Drop>` in its constructor. It builds a lookup with `Drop.mergeByKey(available)` and walks the requirements as `Drop` values, comparing `userVersion.getCount()` against `target.getCount()` by `target.key`. A requirement that is missing or short turns its count red and blocks creation, but every requirement is still listed. The frame texture is loaded through `Gdx.files.internal("interface/drops/res_place.png")`. ItemUpgradeDialog has the same structure and is being moved to `StackableHandle` and `AppContext.files`. ResourceTradeWindow already keeps its `ownedItems` as `StackableHandle`. So this dialog is the odd one out: whoever constructs it with the player's holdings would have to convert back to `Drop`.

I'll make the same move here instead of adding an adapter that converts between the two types at the call site. The dialog uses only `getTexture`, `getCount`, `key` and the static `mergeByKey`. The other dialog already relies on `StackableHandle` providing that same set, so this is a straight type swap with the comparison logic left untouched. I'll swap the imports as well, `Drop` for `StackableHandle` and `Gdx` for `core.AppContext`. The texture path and the nine-patch border of a third of the width stay the same.

`required` is taken from `idol.getPrerequisites()` on the passed idol. For that to compile, `Idol.getPrerequisites()` has to return `Array<StackableHandle>`, so I still need to check Idol. `getRequired()` now returns `Array<StackableHandle>`, so every caller of it and every place that constructs this dialog needs a look, probably the screen that also opens the upgrade and trade windows. The null-or-empty guard on `required` stays, so an idol with no prerequisites still gets a dialog that can only be closed.

A test should build the dialog with a set of handles that covers a requirement met exactly, one short by one, and one absent. It should check that the lookup goes through `mergeByKey`, so duplicate keys in `available` are summed before the comparison. It should also confirm that creation is blocked when anything falls short, and that `getRequired()` hands back the idol's prerequisites unchanged.